Every REST callback and the register upload task repeat the same four steps to turn an exception into a RestError and push it to the connection manager's observers. The duplication invites drift between call sites. Failure reporting should go through one shared path that behaves identically everywhere.

In RegisterUploadTask, the catch for an unparseable error body and the IOException catch each build a RestError, set its description from getMessage(), call setChanged and then notifyObservers. The same block appears in the onFailure and catch branches of many callbacks, such as OrderCallback, LogoutCallback, LoginHistoryCallback and CaptchaCallback. I want a single notifyFailure(Throwable) on the connection manager that does exactly those steps. Keeping it on the manager also keeps setChanged out of the callers. I leave the FileNotFoundException branch and the branches that notify with a parsed server error as they are, because they don't wrap a throwable's message the same way.

The description can be null because getMessage() may return null. The helper has to keep passing that value through unchanged rather than substituting anything. The other unshown callers probably need the same edit. A test should confirm that one observer notification arrives carrying a RestError whose description equals the throwable's message, including the null case.